In the shop-cart SKU picker, the quantity limit uses the product's overall stock rather than the stock of the SKU the user has actually selected. Users can pick quantities a variant cannot supply. Or they get clamped wrongly when switching variants. The limit should follow the chosen SKU's stock.

When a SKU is selected, both the quantity-change path and the option-click path in ShopCartSkuWindow read stock from the `sku` object via `getStock()`. That object is the product-level data, not the specific variant resolved by `skuSelection`. So the cap compared against the quantity, and the clamp applied after picking a new option, both ignore the selected variant's own stock. This is why switching options can lower the limit but the code never sees it. I'll read stock from `skuSelection.getStock()` in both places, since `hasSelectedSku()` has already been checked there.

The activity type 5 branch still takes `getAllowedQuantity()` from `sku`. I leave that alone here. Whether that is per-variant too probably needs a look, but this task is only about stock. A test should select two variants with different stock and check that the counter cap and the clamped quantity follow each variant's stock. It should also check that type 5 still caps at the allowed amount when that is lower.